The field descriptor type used by generated message classes is named FieldHeader, but it describes a field's type code and id, and it serves both as the static per-class metadata table and as the value read back from the protocol. The name should say that it is field metadata. Every message class, UserQuery included, should refer to it by the new name so the codebase stays consistent.

UserQuery keeps a static _META array of descriptors. Entry i describes field id i+1, holding a byte type code (12, 8, 10, 15, 11) and an id, and write() picks entries by index. In read(), the loop calls iprot.readFieldBegin(), keeps the result in schemeField, and stops when its type is 0. Both of these uses depend on the descriptor type currently called FieldHeader. The rename is project-wide and touches the protocol library class plus every generated message: SortOrder2, ItemPage2, TPoiPage, TMicrClass, and the others. So in this file I only swap the type name in the array declaration, in each constructor call, and on the local variable in read(). The type codes, the ids, their order, and the loop logic all stay exactly as they are. A few other classes import the type explicitly from the unnamed package, so their import lines need the new name. If this file imports it too, that line changes as well, which I still need to check.

I am not adding a subclass or an alias that keeps the old name, because a clean rename leaves nothing for people to be unsure about. That means every reference must move at the same moment: the class itself, Protocol.readFieldBegin's return type, the write-side helpers, and any classes that are not generated. Otherwise the build breaks. A test should serialize a UserQuery and read it back, then check that all eleven fields round-trip unchanged. That shows the metadata table is still the same.